Chart text and outlines come out wrong. Text is not drawn at the size the file gives in hundredths of a point; a 14 pt title should be about 19 pixels at 96 dpi. Column and shape outlines also come out thick. Text should follow the file's size and weight, survive saving, and outlines should stay one pixel wide.

In GraphicsCanvas, pen() sets a stroke of Math.max(penWidth, 1), and drawShapeEx builds its dashed stroke from the same value. But penWidth here holds the text style's colour index, not a line width. Whenever the current text style carries a larger index, every line and outline gets that many pixels thick, which is why column outlines swell. I'm fixing the stroke at one pixel in both places and noting on pen() that penWidth is not a width. Renaming or separating the field could come later, but a fixed width matches how outlines are meant to look now. The dashed case keeps its dash pattern, with Math.max(dash, 1).

Elsewhere, the title and axis titles need their own text style applied before they are measured, so the header height follows the font's line height. The importer reads sz through getIntegerAttribute. A test should check that a text drawn at sz="1400" gets a font size of about 19, that sz="1400" is still there after saving, and that the pixel two to the left of a column's fill is still white.